Several view classes convert dp to pixels through a scattered set of display helpers (DisplayUtils, DisplayUtil, DisplayUtil2), and some, like the album thumbnail adapter, reference a helper without a clear import. All dp sizing should go through one shared utility so it builds consistently, with unchanged on-screen sizes.

The album grid adapter builds each AsyncMarkImageView with 75dp square layout params via DisplayUtils.dp, but nothing in its imports brings DisplayUtils in. It probably only resolves by accident through the package, or not at all. Elsewhere the same job is split across unnamed.DisplayUtils, DisplayUtil and DisplayUtil2, under the names dp, dipToPx and dpToPx. I want a single home, com.syteria.util.ViewUtils, and I keep each call site's method name rather than renaming them all to one form. That keeps each edit a one-token swap and avoids touching the conversion math. ViewUtils still needs a look to confirm it exposes dp, dipToPx and dpToPx with the same float-in, int-px-out behaviour.

Every caller has to move together: the adapter, the feed detail spacer, the music bar, the ad card, the skin banner, the float-ad corner listeners, the history photo header and footer, the head menu, and further files. In each one ViewUtils comes in, and where an old unnamed import exists, it goes. A test should pin down that the thumbnail still measures 75dp square, and that the other sizes (20, 48, 133, 124dp and so on) give the same pixel values as before at several densities.